Our data binding classes obtain their default binding component from an unclear helper, `b50.g()` in `unnamed.b50`. Other bindings use `unnamed.DefaultBindingComponent`. Readers can't tell what these calls return, and the package is brittle to depend on. Every non-deprecated `inflate` and `bind` entry point should get the standard default component from the AndroidX data binding library. The Javadoc should say plainly where that component comes from.

The family rank item binding has three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload and passes `b50.g()` as the component. The Javadoc above the three-argument `inflate` repeats that name, so it says nothing about what the component is. Other bindings do the same thing through `b50.g()` or `DefaultBindingComponent.getDefaultComponent()`. The source of the default component is split across two unclear helpers.

The intent is clearly "whatever component DataBindingUtil is configured with." So I'll import `androidx.databinding.DataBindingUtil` in place of `unnamed.b50` and call `DataBindingUtil.getDefaultComponent()` directly. Wrapping it again in a local helper would only bring back the same indirection. The deprecated overloads that take an explicit component stay as they are. The layout id and the delegation path also stay the same. The Javadoc should name the new call.

Every other binding that imports `unnamed.b50` or `unnamed.DefaultBindingComponent` needs the same swap. That includes the home-me fragment, the clips video item, the combo animation item, the family top-three podium and the silver coin sign-in dialog. After that, the `unnamed` helpers may be unused; that still needs a check.

A test should inflate and bind these layouts with a default component set through `DataBindingUtil.setDefaultComponent`. It should confirm that the resulting binding uses that same component.